The topic-draft bottom sheet is out of step with the shared dialog base and the rest of the code. It still sets the old layout fields (marginTop, widthPercent), overrides a theme getter the base no longer uses, drives the refresh layout through opaque single-letter members, and calls the old topic-list request. It needs to use the current dialog, refresh-layout and network names, like the other selection dialogs, so it builds and behaves the same way they do.

Right now TopicDraftDialog.initView sets marginTop to 0 and widthPercent to 0.8. It overrides getThemeResId to return share_dialog_style. It turns refresh off and attaches TopicDraftRefreshListener through refreshLayout.F and refreshLayout.v(...), names whose meaning is unclear. Loading goes through CommonHelper.applySchedulers(repo.api.getTopicList("draft", page, 20)).c(...). The sibling dialogs (TargetStockDialog, SelectDraftDialog, SelectCorporationDialog, TargetPointDialog) are moving to one vocabulary. That vocabulary is margin and heightScale, getDialogStyle, setEnableRefresh(false) with setOnLoadMoreListener, and applyHeaders(...).subscribe(...). This dialog should follow the same pattern rather than keep its own variants.

I'll switch the fields to margin = 0 and heightScale = 0.8. I'll rename the override to getDialogStyle, which keeps the same style. The refresh layout gets the named SmartRefreshLayout calls. The request becomes repo.api.listTopicOpinions("draft", page, 20) through applyHeaders and subscribe, and keeps the "draft" type and 20-per-page size. I still need to check that TopicDraftRefreshListener implements OnLoadMoreListener's onLoadMore. I also need to confirm that listTopicOpinions exists on the repo's api with matching parameters. Some checks should hold. The sheet should still open at 0.8 with the share style. Pull-to-refresh should stay off. Load-more should still fetch the next draft page.